Robolectric screen tests (AppStart, StartTest) drain pending main-thread work by calling shadowOf(Looper.getMainLooper()).idle() directly. That repeats the same low-level call wherever a test must settle the UI. Tests should share one helper for this, so the waiting behaviour is defined in a single place.

Right now AppStart builds the launcher activity through Robolectric. It then calls shadowOf(Looper.getMainLooper()).idle() before printing the main screen, and again after building the Captured Files tabs activity. StartTest does the same after clicking the second tab, before it checks the tab background colours. Each file imports android.os.Looper only for this. If settling the UI later needs more than idling the main looper (for example waiting on other looper or background work), every copy would need editing. I'll route these calls through the shared Usb test utility as Usb.idle(). Usb probably already holds common test scaffolding, so this goes there rather than into a fresh base class.

The Looper import then goes away in both files. shadowOf stays, since AppStart still uses it for getNextStartedActivity. Usb.idle() must at least idle the main looper, or the tab-colour assertions in StartTest and the screen dumps in AppStart could see stale state. The existing StartTest colour checks after performClick are the right guard that the helper really drains pending work.